Toast calls across the app pass bare numbers for the display duration, such as `showToastMessage(ctx, msg, 0, 0)` or `(ctx, msg, 1, 0)`. Next to the fourth argument, which is a different kind of flag, a reader can't tell which number means what. In at least one place the two were mixed up: Toast duration constants were passed where the fourth parameter expects its own 0/1 value. I want every CustomToast call to state its duration clearly as a short or long toast, and keep the fourth argument as a plain flag. What users see should not change.

In this fragment every call to CustomToast.showToastMessage passes a context, a message, then two bare integers. The validation messages in the time-slot and preferred-date checks use 0, 0. So do the web exception and error callbacks, the time-slot refresh failures and the "no internet" branches. The two booking-failure branches use 1, 0. The third argument is the toast duration, so 0 and 1 are standing in for a short and a long toast. The fourth argument is something else. In related screens, success messages pass 1 and failures pass 0, so it is probably a success/error style flag.

The problem is readability and a real chance of confusion. With two adjacent int parameters that both hold 0 or 1, nothing at the call site says which is which. That mix-up has already happened in the payment screen. There the fourth argument was given Toast.LENGTH_LONG or Toast.LENGTH_SHORT, as if it were also a duration. I want the duration argument to always use Android's own named constants, so the two parameters can't be confused again.

I'm keeping the fix at the call sites rather than changing CustomToast's signature. I could add separate methods for short and long, or turn the style flag into an enum. Either would touch the helper and every caller's semantics at once. That is a bigger change than the problem needs. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG in the third slot is mechanical and easy to review. Android defines those constants as 0 and 1, so every toast keeps exactly the duration it had. The fourth argument stays a literal 0 here, because every call in this fragment is an error or validation message. In the payment screen I'll turn the misused constants back into literal 1 and 0, for the success and error cases, so the flag is consistently a plain number. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the values passed there also stay the same.

There are a few edge cases to watch. The booking-failure branches must map to LENGTH_LONG, not be flattened to SHORT. Those errors were shown long and should stay that way. I also need to check each call rather than search-and-replace "0, 0". Somewhere a 0 or 1 in the duration slot could mean something other than the standard constant. I'll leave message strings, including the Arabic validation texts, exactly as they are, and change no control flow or return values in the validation method.

Beyond this fragment, the same substitution belongs in the other screens that call CustomToast. That includes the forgot-password, chat, current-appointment and payment-method fragments, plus any further callers. Each of those files needs android.widget.Toast imported if it isn't already. I also need to confirm this fragment has that import, or it won't compile. After the change, a project-wide search for showToastMessage with a numeric third argument should come up empty.

Since the intent is zero behaviour change, a test should pin down that the durations reaching the platform Toast are the same as before. For example, if a CustomToast test exists or can be added, check that a call with Toast.LENGTH_LONG produces a long toast and one with LENGTH_SHORT a short one. Also check that the fourth argument still selects the same visual style for 0 and 1. Beyond that, compiling cleanly and spot-checking a validation failure and a booking failure on a device should confirm that nothing visible changed.